In the category post helpers of CommonFunctions, the local variable that holds a PostsCategoriesTable is named postsTable, as though it were the plain posts table. Readers can mistake which table is being queried. The category-table handle should get a name that makes this clear, with no change in behaviour.

Two methods open a PostsCategoriesTable and call it postsTable. The first is the method that fetches posts by category slug and offset when there is no internet or when homepage is true. The second is getNoPostsByCategory. In both, the object is opened, queried with getPostsForCategoryId or getNoPostsForCategorySlug, and closed. That name suggests a general posts table, which is misleading in a class that probably also works with other table helpers. I will rename the local in both places to catPostsTable, keeping open, query and close in the same order and passing the same arguments.

This is a rename of local variables only, so I change no conditions, return values or method signatures. Callers and other files are not affected. There is no edge case beyond making sure every use inside each method is renamed, or it won't compile. A test needs only to confirm that both methods still return the same list and count for a given slug and offset as before.